The new-feedback form can only be opened by building an explicit Intent to its class. Other screens, such as the feedback list and the feedback detail screen, now navigate through ARouter paths. The form should be reachable by a route path in the same way, so callers do not depend on the class directly.

At present FeedbackNewActivity is a plain BaseNoModelActivity with no route registration. ARouter's build(...).navigation() cannot find it, so any caller has to reference the class itself. Alongside it, the feedback list, image viewer, detail screen, about-us, recycle bin and the new sort-function screen each get a @Route path. FeedbackActivity already opens "/feedback/img/show/act" by path. To keep this screen consistent with those, I annotate it with @Route(path = "/feedback/new/act"), which follows the "/feedback/.../act" naming the related screens use.

The annotation only registers the class. The form's behaviour does not change: type selection, title and content, and image upload before sending. Callers that currently start it by Intent, probably the feedback list, still need a look so they can move to the path. Any extras they pass must go through Postcard's with* methods under the same keys. I would test that ARouter navigation to "/feedback/new/act" resolves and opens the form, and that a successful submit still behaves as before.